The account-flow UI tests call their screen helpers from two places. Launching, following activities and waiting for text go through AppDriver. Opening the login screen, typing into fields, tapping buttons, checking toasts, reading SMS codes, logging in and going back go through a separate Account helper. Each test has to know which helper owns which action, and the split is arbitrary. I want every one of these tests, including the forgot-password test, to call a single driver for all screen interactions, with the same steps and expectations as today. That makes the tests easier to read and extend.

Right now the forgot-password test mixes two helpers. AppDriver launches the app, follows into ForgetActivity, NewPwdActivity and UserLoginActivity, and waits for the phone number to appear. Account opens the login screen, types into edt_forget_phone, edt_get_code and the two new-password fields, taps btn_get_code, btn_forget_next and btn_commit_pwd, reads the SMS code for the phone, checks toasts such as "[24]" and "两次输入的密码不一致", and runs tapLogin. No test behaviour depends on the split. It is only a question of where the helpers live.

I'm calling openLogin, type, tap, toast, smsCode, tapLogin, logIn and backTo through AppDriver. The other option is to keep Account and route the AppDriver calls through it, but AppDriver already owns launch, follow, waitForText and screenText, and those are used on every screen. Folding the account helpers into it leaves one entry point. Account's methods are probably thin wrappers over the same Robolectric plumbing, so moving them should not change how they behave. I still need to check that their signatures carry over exactly, for example that smsCode still takes the phone and a nullable second argument.

This has to be applied consistently across every test that uses Account. That covers RegisterPhoneTest, LoginTest, ChangePasswordTest, RegisterUserNameTest, BindPhoneTest and possibly others. If I miss one, the build breaks once Account is gone. Whether Account itself is deleted or kept as a shim is still to be decided. Either way, no test should reference it afterwards.

The test steps themselves must not change. The forgot-password test should still reject the unknown number 13900139000 with "[24]", reject mismatched new passwords, and bring the user back to login. The old password for zhangsan should then fail with "密码不一致[6]", and the new one for 13800138000 should reach UserCenterActivity. Running the whole suite unchanged and seeing the same toasts and activity transitions is the check that nothing drifted during the move.